The block break and block place claim handlers each repeat the same steps to work out which player triggered the event and whether their claim role allows the action. This duplication makes the handlers noisy and easy to get out of step. One shared way to do this permission check is wanted, so each handler simply asks "is this allowed?"

Today both BlockBreak and BlockPlace take the event entity's ref from the archetype chunk. They read its Player component and return early if it is null. They then get the world from the player and return early if that is null. Next they read the PlayerRef component, and only when that is present do they call ClaimHelper.canDoAction with the UUID, world name, block id, target and permission. So an event from a non-player entity, or one with no world or PlayerRef, is never cancelled. I want one overload in ClaimHelper that takes the Store and Ref and performs this lookup. It returns true when the player, world or PlayerRef is missing, so that behaviour stays as it is.

A helper on ClaimHelper fits better than a base event-system class, because the existing canDoAction already lives there and more claim events could reuse it. In BlockBreak the existing early returns before the check still run first. BlockPlace now works out the block id before the lookup, which does no harm. A test should confirm three things: non-player entities are never cancelled, a player whose role lacks the action is cancelled, and a player whose role has the action is not.